On the home list, a note card's ⋯ button and its topic chip do nothing useful. The ⋯ should open a 智能润色 (smart polish) sheet for that note. The sheet shows progress while the AI server works, then either the polished text or the reason it was refused, such as the member-only or feature-off messages. It should also offer 复制 to copy the polished text and confirm with 已复制. Tapping a card's topic chip should open that topic's page on TOPICS, not the note's detail. These are the card's visible controls, and today they lead nowhere.

Today MainScreen gives EntryItemContent a single select callback. It casts whatever it receives to Entry and puts the id in states[25], which opens the note's detail with 续写. rowSheets then renders what the row states ask for: the editor (18), the detail (25), the topic/tag picker (6), the mood sheet (11) and the stamp panel (8). States 17, 19, 22 and 23 go to the rows too, but nothing here reads them. Nothing renders a sheet when the ⋯ is tapped, and a topic chip has nowhere to send its topic.

The row side is being changed to give those states meaning. In EntryRowLambda's constructor order they become polishEntry, polishLoading, polished and polishError, and that order matches how states[17], [19], [22] and [23] are passed here. The ⋯ action clears the last result and error, turns loading on and sets the entry. The topic chip calls onSelect with the Topic itself. Under the current callback that topic would hit the Entry cast. So the select lambda has to branch. A Topic goes to onNavigate with its id, so TOPICS opens on it. Anything else still sets states[25] as before.

I could add a second callback to EntryItemContent just for topics. That would mean widening an already long constructor and every call site. Branching on the item's type inside the one callback keeps the wiring as it is. On the receiving end, TopicsPage gains a topicToOpen state that it reads once and clears. Whoever composes TopicsPage and implements onNavigate probably has to set that state and switch to TOPICS. I still need to check that path, along with where MainScreen's onNavigate comes from.

For the sheet, I read states[17] in rowSheets and run a launched effect keyed on that entry. When the entry is non-null, the effect calls ScreenLoaderCoroutines.loadEntryContent with states 19, 22 and 23, so the loader owns the loading flag, the result and the error. Keying on the entry means closing the sheet (17 back to null) and reopening it on the same note relaunches the load, because the key goes null and then back to the entry. The row already clears the old result and error before setting the entry, so a reopened sheet does not flash stale text. The sheet shows the 智能润色 title and a circular progress while 19 is TRUE. Below that it shows the polished text if present, or else the error text. 复制 appears only when a polished text exists. It is a UiActionTask with mode 12 over states[22] that reports through the page message as an AppToast. The body is wrapped in a movable group keyed by the entry id, like the reply sheet above it, and the scrim dismissal sets 17 to null.

One edge case: an error and a result should not both be set. If they are, I prefer the polished text for display and still show copy, which seems right. Refusals (not a member, AI off, polish feature off) probably come back as an error from the loader. So they should show as text in the same sheet, not as a toast.

A test should drive the ⋯ on a recorded note through the composed nodes. It should see 智能功能包为会员专属 while the user is not a member, and 请先开启智能润色功能 when AI is enabled but polish is not. It should then get a polished reply from a stub AI server, tap 复制, and find the text on the clipboard. Another check is worth having: a topic chip tap opens TOPICS on that topic, and a plain card tap still opens the detail.